Several names in the menu code no longer say what they hold or do. The skin we pull backgrounds, progress bar regions and transparent panels from is called `headerStyle`. The lookup that returns a league's icon region is called `getLeagueStyle`. The override that plays a popup's closing animation is called `test()`. A reader guesses wrong about each one. I want these renamed across the league showcase screen and the other menus that use them, so the code reads plainly. Nothing on screen should change, and the layout, animations and progress bar behaviour should stay exactly as they are now.

Today the league showcase screen builds its progress bar from `assets.headerStyle.getRegion("progressbar_region")`, in three drawables tinted dark gray, cyan and dark gray. It sets its content table background from `context.headerStyle.getDrawable("bg_black_transparent")`. It gets tier and rank icons through `getLeagueStyle(rank)` and `getLeagueStyle(rank + 1)`, both in the constructor and again in `build()` when the regions are swapped. Its closing hook is an override named `test()`. That hook starts `animateOut` on the showcase table and returns true at once, and the tables are cleared later. None of these names fits. `headerStyle` is a general background skin, not anything about headers. `getLeagueStyle` returns a texture region used as an icon, not a style. `test()` reads like a debugging leftover when it is really the dismissal entry point.

The fix is a straight rename: `headerStyle` becomes `backgroundSkin`, `getLeagueStyle` becomes `getLeagueIcon`, and `test()` becomes `dismiss()`. I could leave the old names as thin aliases, but that would keep two names for one thing. I don't think that helps, because every caller is inside the project. A wider refactor, such as moving the progress bar style into the skin file, is tempting, but it changes more than the naming problem calls for. I want this change to be behaviour-neutral.

The renames cross file boundaries, so the declarations and every other user have to move together. The `headerStyle` field and `getLeagueStyle` method probably live on the game and assets classes, and those need renaming at their definitions. `test()` is an override, so `BaseMenu` has to rename the abstract or base method, and every subclass has to follow. That includes ChallengesPanel, which also overrides it. ProfileScreen, CooldownWidget and ChallengesPanel all read `headerStyle`. ProfileScreen also calls `getLeagueStyle` through `RotatingShine`. Whatever code invokes the dismissal hook, likely back-button or popup handling, still needs a look. If one caller is missed, the build should fail, which is what I want, as long as nothing reaches the method by reflection or through a name in a string. In the same sweep, a few neighbouring names get clearer too. `PlayerCallback` becomes `PlatformServices`, the `statsTracker` dispatcher becomes `eventManager`, and `claimProgress()` becomes `getTimesCompleted()` where only a count is read. CooldownWidget's `frame` field becomes `button`.

The edge cases are about keeping behaviour identical. The skin lookup strings stay the same (`progressbar_region`, `bg_black_transparent`, `bg_black`), so the asset atlas does not change. The rank + 1 lookup at the top tier behaves the same as before, because only the method name changes. The coins value capped at the tier 5 threshold is untouched. `dismiss()` must still return true right away and defer clearing until the out animation runs its Runnable.

For testing, a compile of the whole project is the main check. Beyond that, open the league showcase and confirm that the current and next rank icons, the cyan-filled bar and the transparent background look as before. Then close it and check that it animates out and clears. Do the same for the challenges panel, and also confirm it still dispatches FinishEvent after its animation.